Code that only reaches resource IDs through ResourceIdsTwo cannot open any of the app's menus and popups (additional, data exchange, ID, item popup, purchase places, storage places, category order, rename, settings, relocation, stock history, templates). Those menu resource IDs should be available there alongside the existing IDs.

ResourceIdsTwo is an abstract class of public static int fields. The existing ones, such as idTwoLy and idTwoLz, hold fixed literal values like 2131689497. There is nothing for the R.menu resources, so callers have to go to R directly, or they cannot inflate these menus through this holder at all. I want one field per menu, named in camelCase after its resource: additionalMenu, kauforteMenu, menuUmlagern and so on.

I could copy the literal integer style the class already uses. I don't, because a hard-coded menu ID would go stale as soon as resources are regenerated. Assigning R.menu.* directly means the value comes from the current build. It also needs each of these menu XML files to exist, so a missing or misnamed one fails at compile time instead of inflating the wrong menu. Whatever code inflates these menus probably still needs to be switched to the new fields. A quick check that each field equals its R.menu counterpart would pin this down.